The passenger adapter item classes and the discount state classes have had their constructor parameters renamed to one shared vocabulary, for example groupColorRes, segmentId, passengerIndex, nameAndLastName, carriageDescription and isCompartmentGenderEditable. PlaceSelectionItemFactory still uses the old argument names, so it no longer compiles against them. It needs to build the group header, the standard passenger row, the passenger-without-place row and the seat-type discount state again, passing exactly the values it passes today. Nothing the user sees should change. This matters because the factory is one of several item builders that have to move together.

PlaceSelectionItemFactory builds three kinds of adapter item with named arguments: the group header, PassengerStandardAdapterItem and PassengerStandardWithoutPlaceAdapterItem. It also picks a discount state from the carriage type. LUXURY gives a SelectedDiscountState, SEDENTARY gives a DeselectedDiscountState, both constructed with the flag set to true, and every other type gives null. Because every call uses named arguments, the renames in the item and state classes break each call site outright. That is good, because the compiler lists every spot I have to touch.

The fix is to map each old name to its new one and keep every value exactly as it is. For the header, color becomes groupColorRes, title becomes carriageDescription, subtitle becomes compartmentDescription and genderName becomes compartmentNumber. Also hostGender becomes passengerGender, placeCompartmentGender becomes compartmentGender, and allowBookingWithoutCard becomes isCompartmentGenderEditable, which still gets the isGenderCompatible result.

For the standard row, index becomes passengerIndex, firstName becomes nameAndLastName, lastName becomes middleName and isCardSelected becomes isSelected. Also tariffTitle becomes placeNumberText, tariffDescription becomes placeTypeText and verifyTariff becomes isTariffSelectorEditable. The without-place row gets similar renames, with privilegePlaceholder becoming hostPassengerName and its isAttachingToHostAvailable becoming isHostSelectorEditable. On the discount states, isSelectable becomes isSelected, and the literal true stays. I check each name against the sibling factories that are being migrated too. PassengerSeatAttachment builds the without-place row with the same isCardSelected, tariffTitle and tariffDescription names, so keeping those on that class is correct. The standard row, by contrast, has no isCardSelected and no tariff text parameters any more.

I considered changing the values as well, for example so that the argument called compartmentNumber gets something other than genderName. I am not doing that here. The goal is to move this file onto the new names with no change in behaviour, and any change to what data goes where should be its own reviewed change. Positional arguments would hide the renames, but they are worse: several neighbouring parameters share a type, like the Booleans and the UiText values, so a reorder in the class would slip through without an error.

Those shared types are also the main risk in a rename like this. If I swap two Boolean names, such as isSelected and isAttachingToHostAvailable, or two UiText names, such as placeNumberText and placeTypeText, the code still compiles but the screen renders wrong. I do the mapping one name at a time instead of relying on the compiler. The non-null assertions on genderName, the tariff lookup and the null-safe middleName calls stay as they are. Other callers of these item classes in parts of the project I have not yet gone through probably need the same treatment, and I still need to check that they build.

Tests should pin the values, not just compilation. For each carriage type, the discount item should be SelectedDiscountState with isSelected true for LUXURY, DeselectedDiscountState with isSelected true for SEDENTARY, and null otherwise. The header should carry the title, place name and gender name in carriageDescription, compartmentDescription and compartmentNumber, and isCompartmentGenderEditable should follow isGenderCompatible. The standard row should have isTariffSelectorEditable false, and isSelected should be true only for the host passenger index. The without-place row should carry the host's display name in hostPassengerName, and isHostSelectorEditable should mirror the attaching flag passed in.